The preferences object that holds the Minute session, session key, access and refresh tokens, login type and user info is called `AppPrefs2`. The name says nothing about what sets it apart from the plain `AppPrefs`, so readers of the login, health-check and test code keep guessing which store to use. It should be called `EncryptedAppPrefs`, the name callers will write, throughout app and test code. Stored values and login or session behaviour must stay exactly as they are.

Today the network test support's `setUp` resets `ApiClient` and sets `AppPrefs2.minuteSession` and `minuteSessionKey` to null. `token()` requests a LINE access token and stores the login type, access token and refresh token in `AppPrefs2`, the same way `LoginViewModel` does. The sign-up helper saves the session key from the 4121 error body into `AppPrefs2` before signing up. `LoginViewModel`, `HealthCheckManager` and `BaseLoginActivity` read and write the same fields. `HealthCheckManager` also imports the separate `AppPrefs`, which is why the bare "2" suffix is so confusing. The name probably refers to the encrypted store, but nothing in it says so.

I am renaming the object itself and updating every call site, rather than adding a forwarding alias that keeps `AppPrefs2` alive. An alias would leave two names for one store, and the confusion would go on. The new name has to stay distinct from `AppPrefs`. This is a pure rename: property names, getters such as `getMinuteRefreshToken` and `getUserInfo`, and setters such as `setLoginType` keep their signatures. I still need to check whether the underlying preference file name or keys are derived from the class name. If they are, a rename could orphan the sessions of existing installs, and those keys have to stay fixed.

Every importer has to move together: the login view model and activity, the health-check manager, this test support, and any other files that touch the prefs. Leaving one behind breaks the build. For tests, the existing network tests should pass unchanged. They should show that `setUp` still clears the session and session key, and that `token()` still leaves the login type and both tokens readable where `HealthCheckManager` looks for them.